When the device rotates or the activity is restored, our custom dialog fragment comes back as an empty dialog. Its title, message and click listeners were only set through the chained setters, so nothing comes back with it. Users see a blank, useless dialog. A recreated instance should close itself instead of showing.

CustomDialogFragment keeps its context, text and listeners such as itemClick in plain fields. The chained setters fill those fields and return this. Nothing goes into the argument bundle, so the values live only on the instance the caller built. When the framework recreates the fragment after a rotation or process restore, it makes a fresh instance with empty fields. That instance still builds a dialog, and the result is a blank one. Moving every field into arguments doesn't work here, because listeners and a Context can't be bundled.

The better route is to spot recreation in onCreate: a non-null savedInstanceState means the framework made this instance again. In that case I call setShowsDialog(false) so no dialog window is built, and then dismissAllowingStateLoss(). I use that variant because state may already be saved while the fragment is being restored. A first show passes a null bundle and must behave as it does today. A test should rotate while the dialog is open and check that the dialog is gone and no blank window appears. Callers that expect the dialog to survive rotation probably need a look.